ScreenLook no longer compiles. The shared phone message type and the model-turn request it builds have had fields renamed elsewhere in the project, and this call site still uses the old names. The one-shot screen look needs to build again and behave exactly as it did before.

ScreenLook builds a single user PhoneMessage that wraps the request text ("The user's request: $request") and attaches the screen capture. It then passes the attachment payload, output token limit, stream-usage flag and reasoning-content flag into the request constructor. Elsewhere, PhoneMessage's `state` became `status` and the failure text moved into `error`. In VoiceTask the attachment payload map now holds `AttachmentPayload` values instead of raw `ByteArray`. So `content` on PhoneMessage and `attachmentPayloads`, `maxTokens`, `includeStreamUsage` and `includeReasoningContent` on the request probably no longer exist under those names.

I only rename the arguments to `text`, `payloads`, `maxOutputTokens`, `streamUsage` and `reasoningContent`. The values stay the same, so the model sees the same input. I still need to check that `payload(screen)` returns the type the `payloads` map now expects. It may need to return `AttachmentPayload` instead of bytes. A test should pin down that the built request carries the prefixed request text, the one attachment keyed by its id, and the turn's token limit and flags.